VideoActivity's video download fails whenever more than one level of its cache folder is missing. This happens on a fresh install, where the image cache root does not exist yet either. The download should create every missing folder on the way and save the file, so playback works from the first launch.

When the HTTP response is OK, doInBackground builds a File from getDirectory() and FILE_NAME. If the parent is missing, it calls mkdir on it. getDirectory() returns ImageLoader.IMAGE_CACHE_DIR plus FOLDER, and its comment says only that last folder gets created. mkdir does not create missing ancestors. So if the image cache directory itself is absent, mkdir quietly returns false, and opening the FileOutputStream then fails. The fix is to call mkdirs so the whole chain is created, and to update the comment in getDirectory() to match. I'm not creating IMAGE_CACHE_DIR somewhere else first, because that would tie the video download to whatever order ImageLoader sets things up in.

Edge case: if mkdirs returns false because the directory already exists, the exists() check already covers that. A test should start with no cache root at all, serve the video from a local stub server, and check that the file lands under IMAGE_CACHE_DIR/FOLDER.